The spring share panel coroutine no longer matches the reworked share API on the feed right component and in ValmeDexShareUtil. The fallback share dialog, the shared-item conversion and the view-model cast all refer to old shapes. The coroutine needs to compile and behave as before against the current API.

Right now ShowSpringSharePanelCoroutine falls back to `component.showShareDialog` when `shareInfo` is null or unsuccessful. Otherwise it builds the item via `ValmeDexShareUtil.toSharedItem(data)` and casts `component.viewModel` to `RightActionsState` to read `trackType`. The component side now uses `toSharedItem(data)` on the `ValmeDexShareUtil` instance and returns a `SharedItem`. It also casts its view model to `FeedRightModel`. So the coroutine has to follow those shapes. The fallback probably goes to `openShareDialog`, though I still need to check that name and its signature on the component. I'll call `toSharedItem` in a `with(ValmeDexShareUtil)` scope, which probably means it is a member extension, so that should be confirmed. The cast changes to `FeedRightModel`.

The behaviour should stay the same. A null or failed response still takes the fallback and returns early. The joined copy text and the `GifshowActivity` cast stay untouched. The cast to `FeedRightModel` will throw ClassCastException if the view model is some other type. A test should pin two things: the fallback path for a null and for an unsuccessful `shareInfo`, and `myPublish` being true only when `trackType` is `MY_PUBILSH`.